The search header in ProjectSignCollectListFragment has never been bound: its five `@BindView` fields carry no view id. The project title, person, start date, end date and search button fields stay unbound, and the screen breaks. Each field should bind to its view in the layout.

Right now ProjectSignCollectListFragment declares mTvSearchProject, mTvSearchPerson, mTvSearchDateStart, mTvSearchDateEnd and mBtnSearch with a bare `@BindView`. That annotation needs a view id, so the fields never get wired to the layout. Any later use of them, such as setting text or adding a click listener, probably fails or fails to compile. The same bare annotation appears in many other fragments and adapters, so this is one case of a wider gap. Each field needs the resource id of its view.

I plan to bind them to R.id.tv_searchI_title, tv_searchI_person, tv_searchI_dateStart, tv_searchI_dateEnd and tv_search. These look like the ids of the shared search header, which the date-new list fragment also seems to use (it binds tv_search). The person list fragment uses different names (tv_search_project, btn_search), so I shouldn't copy its ids; I'll check the layout this fragment inflates. Symbolic R.id names survive resource regeneration, unlike raw integers. A test should open the screen and confirm all five views are non-null and that the search tap fires.